The Navigator helpers for opening screens use a jumble of verbs and synonyms (open…, start…, to…, dial…, plus openSkillAdd, openSkillPost and openPostSkill side by side). Call sites are hard to read and the right helper is hard to find. Helper names should follow one consistent naming scheme across the app.

Here the activity calls Navigator.openImageBrowse when a media item is tapped, passing the ImageBrowseParam that buildBrowseParam builds from the position and visible rect. It calls Navigator.openAppMarket after the user agrees to rate the app, right after setCancelCommentCount(3). Elsewhere, callers reach the same kind of helpers through toLogin, startAuthPage, dialPhone, openWebPage and several names for posting a skill. The cause is naming drift, not broken behaviour, so I am aligning names rather than touching logic. openImageBrowse becomes openImageBrowser, and since the dialog is about rating, openAppMarket becomes openRateApp, named for what the user intends.

Navigator itself has to carry the new names. Every caller across the project needs updating in the same change or the build breaks. startWithdrawPage is left alone in this pass. Arguments and surrounding logic stay as they are. The compiler is the main check, and a quick manual tap through image browsing and the rate dialog should confirm that the same screens still open.